Buying an upgrade on the upgrade screen still goes through the older player-spend and upgrade-manager calls, out of step with the other screens. Charging for an upgrade and registering it on the bike should use the same current calls everywhere, with notices behaving as before.

Today the install path reads the bike's level with computeLevel. It then calls spend on PlayerApi with UpgradeApi.getInstallCost(bike, upgrade). Only if that returns true does it log, call install on UpgradeManager2, and fire UPGRADE_CHANGED_NOTICE. If the level has changed, it also fires LEVEL_CHANGED_NOTICE. The mod popup in UpgradeInfoPanel already charges through spendResource, so this screen is the odd one out. On the manager side, unlock is the call I want to use to register the upgrade on the bike.

I'm keeping the control flow as it is and only swapping the two calls. The level is still read before the install, a false return still means nothing is registered and no notice fires, and the notices still fire after the manager call. I still need to check that unlock changes the bike's state the way install did, so that computeLevel can see the difference. If it doesn't, LEVEL_CHANGED would never fire. Tests should check two cases. With too few resources, nothing changes and no notices fire. With enough resources, the cost is deducted and the upgrade's state changes. UPGRADE_CHANGED should fire once, and LEVEL_CHANGED only when the level actually moves.